After the user picks a different city on the home screen, the spotlight headline ticker can still show a line from the old city's news. It should show only the new city's headlines, so stale promotions from the previous city never appear once the list is replaced.

Right now setNews resets newsCount and rebuilds newsList, but currentIndex keeps whatever position the rotation had reached for the previous list. The rotation can therefore resume mid-sequence against data of a different length. Separately, the code that fills an item sets up textDown with a tag and a click listener only when the pair has a second value. When it has none, textDown is left untouched. Because the switcher reuses its views, the lower line keeps the text, and probably the visibility, from whatever item last filled that view. That is how an old-city line such as a tea-house event survives a city switch.

I reset currentIndex to 0 in setNews so a new list always starts from its first item. In the else branch I hide textDown with GONE. Clearing its text alone would still leave an empty, clickable row. Since the view is reused, the branch that does have a second value probably needs to set it back to visible. I need to check that it does. The test should select a new city, wait for the new headline, and assert that the old city's tea-house headline is not still displayed.